CallbackTask is hard to read and maintain. It extends a base class named N5.a_2, takes a callback typed as a_2, and overrides a method called f(). None of these names says what they are. The class should use the real task base class and callback types under clear names, so readers and callers understand it. Behaviour must stay exactly the same.

Today CallbackTask extends N5.a_2, stores a name, a repeatable flag and an a_2 callback, and overrides f() to invoke the callback and return -1. From the shape I take the parent to be okhttp's concurrent Task, since it takes (name, cancelable/repeatable) and has runOnce() returning a long delay. I take the callback to be Kotlin's Function0, because invoke() with no arguments fits that. So I'll import okhttp3.internal.concurrent.Task and kotlin.jvm.functions.Function0, change the field and constructor types, and rename f() to runOnce() with @Override kept. The @Override makes the compiler confirm that the name matches the parent. I'm using the library types directly rather than wrapping the unclear ones, which fits the same renaming in the analytics classes.

Returning -1 must stay as it is. I believe it tells the queue not to reschedule, so the callback runs once even when repeatable is true. Callers that build CallbackTask with an a_2 lambda probably need updating, and I still need to check them. A test should enqueue a CallbackTask, confirm the callback runs exactly once, and confirm runOnce() returns -1.